In `copyDbData`, the destination paths for the database and temp-file migration are held in variables with names like `pathTest`, `pathDTest` and `pathTQQTest`. These names read like leftover test scaffolding, yet they are the real targets in the app's package storage. Readers can mistake them for throwaway values. The names should make clear that these are the new storage locations, and behaviour should stay exactly the same.

Right now `copyDbData` takes the package storage root from `CommonUtil.getPackageStorePath(mContext)`. It builds four destination paths under that root: the downloaded.db file and three temp.txt files. It also builds the matching source paths under the external storage directory. Then it copies each source to its destination with `copyFile(..., false)` inside a try block that swallows exceptions. The destinations carry a "Test" suffix: `pathTest`, `pathDTest`, `pathTTest`, `pathTeTest`, `pathTQQTest`. That suggests scratch code, but these are the actual migration targets. The naming is the only problem, and it invites someone to delete or "clean up" what looks like test wiring.

I'm renaming them to `newRootPath`, `newPathD`, `newPathT`, `newPathTe` and `newPathTQQ`. That mirrors the existing `pathD`/`pathT`/`pathTe`/`pathTQQ` source names, so each source sits beside its destination with an obvious pairing. Another option is renaming the sources to something like `oldPathD`. That would touch more lines for no extra clarity, since `path` and its derivatives already read as the current location. The path strings, the copy order, the `false` argument and the catch-all all stay the same, and the variables are local, so nothing else needs updating. A test only needs to confirm that each source file still lands at the same destination under the package storage root as before.